The model classes, starting with PaymentGatewayResponse, mark their JSON field names with an annotation imported as ls.c_2 from an unclear package. The names should be declared with Gson's own SerializedName annotation. That way the key mapping is readable and uses the library's standard contract, and the snake_case keys still bind to the same properties.

Today PaymentGatewayResponse tags its seven nullable String properties with @c_2 and a key string: resp_code, rrn, created, epg_txn_id, resp_message, auth_id_code and txn_id. The name c_2 says nothing about what it does. I'm assuming it plays the same role as Gson's SerializedName. It probably does, because the antmedia classes pair it with a_2 in the same way Expose pairs with SerializedName. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. That keeps deserialization unchanged. The hand-written Parcelable code and its fixed write/read order are not touched.

The same swap has to happen in the other models that use ls.c_2 and ls.a_2, such as Tag, SignedPayloadData, CategoryItem and OptionData. After that I still need to check whether anything else references the ls package. A test should parse JSON with all seven snake_case keys into PaymentGatewayResponse and assert each property. It should also confirm that a payload with no keys leaves every field null.